Setup wizard and other screens reach their dependencies by casting the supplied component to one concrete implementation class (AppComponentImpl, or AppInjector elsewhere). Any other AppComponent fails injection with a ClassCastException. Injection should work against the shared AppComponent type, so alternative or test components can be used.

Today SetupWizardActivity.setupComponent receives an AppComponent but casts it straight to AppComponentImpl before reading localeFormat, timeZoneSource and preferences. So the activity is tied to that one class even though its signature promises any AppComponent. Other injection sites have the same coupling, to AppComponentImpl or AppInjector. I am retargeting all of them at AppComponent, which means AppComponent has to expose every provider these sites read. For this activity that is localeFormat, timeZoneSource and preferences, and I still need to confirm that. Once nothing here refers to AppComponentImpl, its import can go.

Here the parameter is already an AppComponent, so the outer cast no longer does anything. I could drop the local altogether, but keeping the `impl` name leaves the body of the method as it is. The comment about ClassCastException still holds for the per-provider casts to LicenseAgreement and AppDatabase2. A test should check two things. First, a component that is not AppComponentImpl now injects cleanly. Second, a provider that returns the wrong type still throws.